Every submit activity built on NewBaseSubmitActivity has to cast `binding` to AcivityBaseSubmitBinding before it can reach views like suggestEdit. This is repetitive and noisy, and a cast can fail at runtime. Subclasses should be able to reach those views through `binding` directly, with no cast.

Right now each subclass (UrmpItSubmitActivity, UrmpCASubmitActivity, DOCSubmitActivity, DOCSubmitActivity2, FCarSubmitActivity, MailBoxSubmitActivity and others) writes ((AcivityBaseSubmitBinding) binding).suggestEdit, bottomLayout, headerLayout or titleText. It also imports the binding class only for that cast. The likely cause is that the base class declares `binding` with a more general type even though it always holds an AcivityBaseSubmitBinding. I will check that in NewBaseSubmitActivity. I want to narrow the field type in the base class once, rather than add a getter or keep the casts in each subclass. That leaves the call sites as plain binding.suggestEdit.

In UrmpItSubmitActivity only the "message" field changes, and the cast and the import both go away. What gets read stays the same: suggestEdit's text, trimmed. Integer.valueOf(businessKey) still throws before anything is submitted when businessKey is not a decimal integer string, and I leave that alone. I still need to look for other subclasses that assign a different binding type. A compile of every NewBaseSubmitActivity subclass is the main test. A quick check that the submitted message still equals the trimmed text in the edit box would confirm nothing else moved.